The database access objects (branch, promo, promo GPS, log and login) open cursors and never close them. That leaks database resources as the app runs. Every lookup should release its cursor when it finishes. Also, a branch lookup by an unknown id should return null instead of failing.

In BranchDao, the list-building method walks the cursor into a list and returns without closing it. The single-branch lookup by id returns null early only when getCount() is greater than 1. When no row matches, it calls moveToFirst and readBranch on an empty cursor, and that probably throws or reads garbage. Neither path closes the cursor. I'll close it after the loop, and I'll widen the guard to getCount() != 1 so the no-match case also returns null. Each exit has to close first, including the early return. That means saving readBranch's result in r before closing. The comment should then say "no row or more than one".

I'm choosing explicit close calls at each exit over restructuring with try/finally, because it keeps the edits small and matches how the other DAOs are laid out. The same leak exists in LogDao, PromoGpsDao, PromoDao and LoginDao, so I'll fix those alongside. That includes the inline getCount() call in LogDao and LoginDao's early return for more than one user. The test should open the database with a cursor factory that records every cursor it creates. It should then exercise each DAO's lookups and assert that none of those cursors remain open. It should also assert that findBranch with an unknown id returns null.